SecondaryTabsModel does not compile. Its `@SerializedKey` annotations point at nothing, so Gson field mapping for tab counts like checklistsCount is lost. `toString` also depends on a `StringConcat` helper the file cannot reach. The model should build and produce the same toString text.

The fields in SecondaryTabsModel carry `@SerializedKey("checklistsCount")` and similar annotations, but the file imports nothing, so `SerializedKey` does not resolve. The JSON-to-field mapping this class relies on also depends on that annotation. The other model classes in the project, such as the new attachment entity, use Gson's `SerializedName` directly. I'd rather keep the annotations at their existing call sites, so I'll import `SerializedName` under the alias `SerializedKey` instead of rewriting every annotation. `toString` starts its chain with `StringConcat.builderOf(...)`, and that is probably not available from this package.

The plain fix is to start with a `StringBuilder` and append name and id one at a time. That keeps the exact output text and field order, and it prints null fields as "null", which is what the comment there promises. A test should check the full toString string for a model with all fields set and for one that has some null fields. It should also check that deserialization fills checklistsCount from its JSON key.